Code that sets an identity's inbound or outbound call mechanism from the routing settings uses several different names for the same lookup from a routing key (0 or 1) to a mechanism. Depending on the screen or service it is `toValue`, `toRoutingValue` or `toMechanismId`, and the reverse lookup is `toKey`. Readers cannot tell whether these behave the same. The E911 address screen should use one clearly named form-to-mechanism lookup, matching the other callers. Its offline check should use the consistently named network-unreachable alert. Stored mechanisms and user-facing behaviour must not change.

Right now this activity resolves call mechanisms by calling `toValue` on the objects returned by `SettingPersist.getInboundRouting()` and `getOutboundRouting()`. It passes key 1 for inbound only in the case-2 branch and key 0 in both wifi-only branches, for inbound and outbound alike. Elsewhere the same lookup goes by other names: `toRoutingValue` in the data-channel action, `toMechanismId` in identity creation, and `toKey` for the reverse direction in the terms screen. The cause is naming drift, not a logic error. Each caller picked whatever alias it found, so the routing helper's surface is wider than it needs to be.

I am standardising on one pair of names: `toMechanism` for key-to-mechanism and `fromMechanism` for the reverse. "Mechanism" matches the setter these results feed, `setCallMechanismIn`/`Out`. Keeping `toValue` everywhere would be ambiguous, because a mechanism is itself a value. I am leaving the `Integer.valueOf("0")` and `Integer.valueOf("1")` arguments alone so that the keys each branch passes stay exactly what they are today. The same reasoning applies to the offline path. `checkNetwork`-style code calls `AlertUtil.showNoNetworkAlert(context)` when `mNetworkConnected` is false. I am switching it to `showNetworkUnreachableAlert` and keeping the condition and the returned flag the same. Other files get matching renames: `saveToDb` becomes `updateById` in identity creation, and `saveEnableGroupMessage2` becomes `saveEnableGroupMessage`. I still need to check whether the old aliases have remaining callers before they can be dropped, and whether the new alert shows the same message.

Tests should pin down three things. First, `toMechanism(0)` and `toMechanism(1)` must return the same results the old aliases gave, for both inbound and outbound routing. Second, `fromMechanism` must invert `toMechanism`, since the terms screen compares its result to "0". Third, the network check must still show an alert and return false when there is no connection, and return true without an alert when connected.